This recommended-content screen does not build. Its event-bus listener calls a method with the unclear name `a` on the observable rather than the ordinary subscribe call. Its camera result handling reads a temporary-file field on CameraUtil that other screens do not use. Those screens each refer to the captured photo by a different name. I want this screen to use the same subscription call and the same camera-file field as the rest of the app. Taking a photo should still open the release screen, and list refresh and delete events should still arrive.

Right now the activity subscribes to EventMessage through `toObservable(EventMessage.class).a(...)`. The lambda there handles code 2077, which removes a row at once, and 2079, which records an index and asks the server to delete. What `a` is meant to be is unclear, and it is not the plain RxJava subscription the other screens are moving to. In onActivityResult, request 100 reads `CameraUtil.tmpFile`. Other activities read `imageFile` for the same captured photo, so the camera utility has no single agreed name. I'll make this screen match the others: `.subscribe(...)` for the bus and `CameraUtil.photoFile` for the photo. The handlers keep the same lambdas and branches, so the 2077/2079 behaviour and the upload flow are not touched. I also update the Javadoc that names the camera field so it still matches.

The request-100 check appears twice with the same condition. The second branch, which trims the last character of the path, can never run because the first one always matches. It still has to compile, so I rename the field there as well. Whether it should exist at all needs a separate look. The null check matters in both branches: if no file was produced, the code shows the `R.string.fail` toast and returns instead of reading a path.

Other files have to follow: the release, client-info and persons screens move to the same field and subscription names. Callers of the old callback type in those files move to `Action1`. CameraUtil itself probably needs to expose `photoFile` and `imageSavePath`, and that is worth checking. Tests should cover a request-100 result with a null photo file, which must show the fail toast. With a file present, the release screen must start for 1234 with the bracketed single-path image string. Posting events 2077 and 2079 must still reach the subscriber.